When an API call succeeds with no response body, the result is delivered to observers as a Gson JSON null object, not as a real null. Screens that check for missing data therefore cannot tell "no body" apart. A bodiless success should deliver null data, the same way in every view model.

Today `AvailableSlotsResponseCollector` wraps a successful response as `ApiResponse.success(response.body() ?: JsonNull.INSTANCE)`. A bodiless success, such as a 204, therefore reaches `availableSlotsObservable` as a non-null `JsonNull`. An observer that checks `data == null` sees a value. If it then calls something like `asJsonObject` on that value, it probably fails. I want to pass `response.body()` through as it is. This means `ApiResponse.success` must accept a nullable value, and I still need to check that and the observers that read `data`. The error branch stays the same, and a missing error body still gives an empty message. The comment about passing on JSON null also needs a look so it matches the new behaviour.

I could special-case this one collector, but the same `?: JsonNull.INSTANCE` fallback is repeated in `AddToCartResponseCollector`, `postApiResponse`, `postTo` and several view models. I'll remove it everywhere so bodiless successes behave the same across the app, and drop each now-unused `JsonNull` import. A test should check that a successful response with no body yields success with null data. It should also check that a present body is passed through unchanged.